The current-playlist screen's binding maps id-only views to the wrong view ids. Slot 5 and slots 7 to 9 point at ids the layout no longer uses. The binding should resolve the genre symbol image, the back buttons and the listen-all button in the slots the constructor casts, so those views are found.

The static block in ActivityCurrentPlaylistBindingImpl fills sViewsWithIds with views that have ids but no expressions. The slot number given to each id must match the cast of that slot in the private constructor. Right now slot 5 is barrier_playlist_title. Slots 7 to 9 are the three musiclist playlist buttons: shuffle, repeat and randmusic. The layout probably now holds the genre symbol image, the two top-bar back buttons (normal and collapsing) and a listen-all button, so the mapping resolves to the wrong views or to none. Slot 6 stays bg_playlist_topbar. My approach is to rewrite the mapping entries to the current ids and keep the slot numbers.

I could renumber the slots instead. I won't, because that would also mean changing the constructor casts and the generated binding fields. Keeping the slots and changing only the ids leaves those alone. I still need to check that the constructor casts slot 5 to an image view and slots 7 to 9 to button types. The same id drift shows up in several other bindings, such as edit profile, user dictionary and popsong, so they get matching fixes. A test should inflate the layout and assert that each of these fields is non-null and has the expected id.